The async task classes in this controller package carry awkward suffixed field names such as c_2 and d_2, and they read the controller's descriptor through a_3. These names make the code hard to follow. The fields should have plain names matching their neighbours. Behaviour must stay exactly the same.

In z, the helper is stored as c_2 and b() returns c_2.c(d). The a(Integer) override sends any non-200 result to a.a with a null platform. It then calls the listener's onComplete with a.a_3. The suffix on c_2 does not mark any clash inside z, since no other field here is named c. I rename it to c so it sits with a, b and d. The descriptor reference becomes a.mDescriptor, which means the field on the controller class c probably needs that name too. I still need to check that class and every other reader of a_3. Sibling tasks such as n, o, x, k, l and j share this pattern and get the same treatment.

The comments that mention c_2 or a_3 have to follow the new names so they stay accurate. One thing to check: the field c has the same simple name as the controller type c. Inside z, c.c(d) resolves to the field, which is what I want, but I should confirm every use compiles. This is only a rename, so no logic changes. Useful tests would check that a non-200 code still reaches a.a with null before onComplete, and that 200 skips a.a.